The riding map screen has several faults. When a search fails, the error toast is fed the raw numeric result code instead of readable text. A reverse-geocode callback that reports an error, or returns a short or missing address, can crash the screen. The motorbike-location polling keeps running every 5 s after the user leaves the screen. The farthest repair point used to fit the camera around repair shops is picked wrongly. The screen should show error codes as text, ignore bad geocode results without crashing, stop polling once it is gone, and zoom to include the truly farthest repair point.

Several faults sit in this one activity. In the failure branch of the search callback, `ToastUtils.showShortToast(this, rCode)` passes an int. If that helper has an int overload, it probably treats the int as a string resource id, which either throws or shows unrelated text. Passing `String.valueOf(rCode)` makes the toast show the code itself.

`onRegeocodeSearched` looks only at whether the result or its address is null. It ignores `rCode`, so an error response with a partial result still gets used. I return early unless `rCode` is 1000, which I take as the success code for this search API. `getFormatAddress()` can also be null, and `formatAddress.substring(9)` throws on any string shorter than 9 characters. I guard against null, and I only strip the first nine characters when the length is greater than 9. Otherwise I keep the whole address. One edge case changes: an address of exactly nine characters used to become empty and now stays intact. I prefer that, because showing something beats showing a blank.

The doc comment on `getMotorLocation` says the chain only stops on an error response. A successful response always posts the next call 5000 ms later through `HandlerUtils`, whose handler probably outlives the activity. So after leaving the screen, the requests continue and touch `aMap` and other fields of a destroyed activity. I could keep the posted Runnable and remove it in `onDestroy`. However, the request already in flight would still call back and reschedule. Checking `isDestroyed()` both right after the log call in `onRequestSuccess` and inside the delayed Runnable covers both routes without new fields. I am also updating the comment to say that leaving the screen ends the chain.

Finally, the comparator given to `Collections.max` returns 1 or 0 and never a negative value. It breaks the comparator contract, so `max` does not reliably return the largest `dis`. `Float.compare(o1.dis, o2.dis)` fixes this, assuming `dis` is a float, which I should confirm. Tests should pin down several behaviours. The toast should show the numeric code. Geocode callbacks with a non-1000 code, a null address, and an address of nine characters or fewer should each be handled without an exception. No further location request should fire after the activity is destroyed. The repair point with the largest `dis` should be the one included in the camera bounds.